The paywall widget binding, like several other widget bindings, depends on a drawable loader helper of our own and on accessor names on the background view extension that are being retired. The expanded or collapsed description icon should load through the standard AndroidX compat resource loading. The background-colored state should come from the extension's current accessor. That keeps the bindings compiling against the updated extension API and removes a custom helper dependency. Behavior should stay the same: same icons, same visibility toggling, and the same handling when no extension is set.

Right now the binding imports `drawables.DrawableLoader` and calls its `getDrawable` with the context of `mboundView7` to choose between `DrawableIds.ic_description_expanded` and `DrawableIds.ic_description_collapsed`. The same boolean also sets `View.VISIBLE` or `View.GONE` for the info text. Separately, when the `0x510` dirty bits are set, it reads `backgroundViewExtension.getHasBackgroundColor()`. The extension's accessors are being renamed across the widget bindings: the boolean observable becomes `getColoredState()`, and the sibling bindings use `getColorValue()` for text color. Code that keeps the old names probably stops compiling.

`AppCompatResources.getDrawable(Context, int)` takes the same arguments as the old loader, so switching to it is a one-for-one call swap. I prefer it to keeping a thin wrapper of our own. It handles vector drawables on older API levels, and it is what the other bindings are moving to, including the ones that used `DrawableLoader.load` or the `compat.DrawableLoader` variant. The local variable keeps its `HasBackgroundColor` name. Registration on slot 4 and the null-extension path are unaffected: with a null extension the ternary still yields null, the slot is unregistered, and the flag unboxes to false.

One thing still needs a look. The `DrawableIds` constants must be real resource ids that AppCompatResources can resolve, which is probably true but worth confirming. Any remaining callers of the old loader or the old accessor names elsewhere also need updating. A test should toggle the description-visible flag and assert both the icon and the visibility. It should also set, swap and null the background extension and check that the colored state is observed correctly.